Several accessors on the camera model and the shared camera parameters have names that do not match what the rest of the code calls them, so call sites disagree with the definitions they rely on. In the photo view this affects the preview-time reads, the burst-count lookup used when a deleted burst image is replaced, and the check that decides whether the camera interface is released after saving or on the icon button. The views and helpers should call these accessors by one consistent naming so the code reads coherently and builds against the current model and parameter classes.

The photo view reads the preview-time setting through getPreviewTimeNoCache in three places: the check that skips the menu bar for the 1 second preview, the check that hides the bridge view for that same preview, and the switch in getPreviewDelay that maps the setting to a delay. It looks up the burst size with CameraParam.getBurstCount when it wraps around to find a surviving burst image, and it asks mModel.shouldReleaseInterface before calling releaseInterface in onSaveComplete and the icon button handler. These names are being aligned with the model and parameter API, which is moving to getPreviewTime, getBurstNum and isPartyMode, along with related renames such as getUsers, getCamcorderProfileId, isModeSupportedXFlash and isPicZoomActive elsewhere.

I am doing this as a straight rename at each call site rather than keeping the old names as forwarding wrappers, because wrappers would leave two names for one thing and the confusion would persist. The conditions themselves do not change: the same PreviewTime comparisons, the same 1000 ms case in getPreviewDelay, the same null check on getCameraInterface in onSaveComplete. One thing I still need to check is the comment in the Nvidia still path that distinguishes an uncached from a cached preview time; if the model keeps a separate cached getter, I must be sure getPreviewTime is the uncached read these sites previously used, otherwise behavior shifts quietly.

Other callers have to move together: the model itself, the Nvidia and defocus still classes, the slow-motion preview runnable, the main message handler, the defocus view and the still picture callback, plus any other users not yet updated. A build will confirm nothing still calls the old names. A test should pin down that getPreviewDelay returns 1000 for the 1 second setting, that the menu bar is skipped only then, and that the interface is released after save only in party mode.